The image-compression callback for the store authentication screen still depends on the old compression listener, the old file-helper and ViewIds locations, and the old loading and toast calls. The other screens are moving to the Luban listener and the app.util / app.media / res helpers. This class needs to follow the same APIs. Otherwise it stays tied to the old ones and may no longer build or behave like its siblings.

Today ImageCompressCallback implements app.compress.CompressListener. On success it deletes the source file through FileUtils.deleteFile, but only when its path differs from the compressed file's. It then stores the compressed path on StoreAuthenAct. It dismisses loading through LoadingHelper.LoadingHelperFactory.getInstance()?.dismiss(act) before decoding and uploading. On failure it shows e.message, or a fixed message when there is none, through ToastUtil.show. The sibling activities are switching to top.zibin.luban.OnNewCompressListener, StringChecks, res.ViewIds, LoadingHelper.getInstance()?.showLoading/dismissDialog and ToastUtil.log. This class should match them rather than keep a private copy of the old API.

The plan is a mechanical swap. The class implements OnNewCompressListener, and its overrides (onStart, onCompressSuccess(String, File), onCompressFailed(String, Throwable)) are expected to fit that interface unchanged. This probably needs a compile check. Deletion goes through StringChecks.deleteFile. ViewIds comes from res. The dismiss becomes LoadingHelper.getInstance()?.dismissDialog(), which no longer takes the activity. The failure message goes through ToastUtil.log, as the sibling activities now do. The order stays the same: dismiss before decoding, and delete only when the paths differ. A test should pin down that an equal path keeps the original file and a different path deletes it. It should also pin down that the null-message case still falls back to the fixed text.